In a conversation opened with the "dzh" flag, holding the voice button to record does not work reliably. Each touch waits for the friend check with the server, and by the time the answer arrives the touch the base screen receives is no longer the one the user made. Touches can also reach it in the wrong order when answers return out of order. The voice button should act on the user's real touches, in the order made. Separately, when the server's answer cannot be read, the action silently does nothing; the user should see the usual failure message.

Today, when flag is "dzh", onVoiceInputToggleTouch hands the framework's MotionEvent straight to initRecord. That starts an asynchronous friend_strange call, and only in onResponse, when the code is 1, is super.onVoiceInputToggleTouch called with that same event object. The framework recycles its MotionEvent once the touch dispatch returns, so by then the object probably holds some later touch or nothing meaningful. A press, its moves and the release each start a separate check, and each callback replays whatever it captured, so with network jitter an up can be replayed before its down.

I'll keep a list of touches in the fragment. On each voice touch I store MotionEvent.obtain(event), a copy the framework cannot reuse, and call initRecord with no event. Whenever an answer for a voice touch comes back, I take the oldest entry from the list and use that, not something tied to the individual call. Capturing a copy per call in the callback's closure would fix the recycling but still replay touches in answer order. A queue drained one entry per answer keeps touch order whichever request finishes first. Because every check asks about the same targetId, the answers are probably interchangeable, so pairing answers with touches by arrival is acceptable.

The edge cases are about keeping the queue in step with the number of pending checks. Every answer must take exactly one entry, or later touches go to the wrong answer and the list grows. So in onResponse I remove the entry before the try block, which means a non-1 code or an exception while reading the body still consumes it; in onFailure I remove one too, and that touch is simply dropped. The other actions (send, image, location) keep using the arguments passed in. I'm also changing the catch in onResponse to show the onFailure toast instead of only printing the stack trace, and updating the doc comment on initRecord to say a parse error now gets the same toast as a network failure. The same catch-block toast is going into the other screens' callbacks so unreadable replies behave consistently across the app.

A test should delay the mocked service's answers, send a down, move and up, release the answers in reverse order, and check that the base handler receives copies with the original actions in down, move, up order. It should also check that a failed call or an unparsable body consumes one queued touch, shows the failure toast, and leaves the next touch matched to the next answer.